When one user logs out and another logs in on the same device, the app keeps acting as the first user. The new user sees the wrong unread count on the message tab, and the to-do list opens with the old user's ticket. The backend then treats those requests as the previous employee. After a logout and a fresh login, every count and web page should reflect the new user only.

The logout path in AboutMeFragment clears the stored JID and password. It leaves the cached `currentUserTicket` in `MobiLoginManager` alone, and that is a static field. The next login in the same process probably reuses that cached ticket instead of fetching a new one. The ticket is what the backend resolves to an employee, so the to-do page gets a ticket that maps to the previous user even though `empCode` is right. The message count, if it is fetched the same way, would belong to the old user too. I'll clear the ticket at logout, in the same spot that resets the credentials, so the next login has to fetch a fresh one. The other options are clearing it on login or keying the cache by user. Both spread the fix further, and a ticket has no meaning once the user has signed out. I still need to check that an empty ticket really triggers a refetch and is never sent as-is.

The regression test in WebAppsTest should drive the real flow. It checks that the first session's message tab reads 消息(2). It then logs out through the me tab, waiting until `btn_logout` has a listener, and logs in as 1002. After that it expects 消息(1). It opens `TaskToDoList` and asserts that the loaded URL carries `empCode=1002`, and that the ticket it carries resolves to `empNo` 1002 in the backend's tickets table. That last check is the one that catches a stale ticket. A small `messagesTab` helper keeps the wait for the counted tab label readable.